GymBoulderSaveAction and the other mapping steps implement an unclear single-method interface, e_2 with a method a, rather than the standard RxJava mapping function. That makes them hard to read and awkward to pass into Rx operators. They should be ordinary Func1 mappers with unchanged behaviour.

GymBoulderSaveAction currently implements e_2, and its work happens in a method named a. That method takes the repository held in the instance, casts the input to GymBoulder (anything else throws ClassCastException), attaches gym data through the repository and passes the same object on. The same opaque contract appears in many other mappers: sector and training-day pass-throughs, list sorters, account-manager callbacks and error handlers. Nobody reading them can tell they are simply Rx map functions. The need is to express each one as rx.functions.Func1 with call(Object), so they fit Rx operators directly.

I keep the raw, untyped Func1 instead of adding generics. That keeps the change mechanical and avoids touching casts or the code that calls these mappers. The body, the cast and its failure mode stay as they are. Every other implementor of e_2, and every caller of a, probably needs the same rename. I will search the project for any left over. A test should check that call returns the same GymBoulder instance after the repository runs, and that a non-GymBoulder input still throws ClassCastException.